Tapping "View EOB" on a transaction fetches and saves the explanation-of-benefits document, but the app never shows it to the user. The saved PDF should open in a document viewer. Download errors should still dismiss the loading dialog and show the error response. Members need to actually read their EOBs from the transactions list.

Today the EOB chain in TransactionsFragment downloads the body, saves it with saveEobFile on the io scheduler, and switches back to the main thread. It then subscribes with an anonymous ResponseSubscriber<File> that overrides only onErrorVerified, which dismisses the loading dialog and calls ErrorHelper. Nothing in this fragment handles the saved File on success, so as far as I can tell the document is written and never opened.

I'll move this into a named subscriber, EobDocSubscriber, in transactions.helpers. It will hold a context, handle the successful File by starting an ACTION_VIEW intent for it, and keep the same error handling. I prefer this to adding an onNext to the inline object because the open-file logic then has its own home and the fragment stays short. I'll pass requireContext() rather than the nullable context. That throws if the fragment is detached when the subscription is created, which is acceptable while the user is tapping a row. A test should tap "View EOB" on a row, expect an ACTION_VIEW intent with type application/pdf, and check that the cached EOB file starts with %PDF.